Color lookups across the app go through a project-local ColorUtils.getColor(context, id) helper rather than the standard support-library ContextCompat.getColor. The goal is for every such call site, including ProfileFragment's panel container background, to resolve colors the standard way, so the app relies on one well-known API.

Right now ProfileFragment sets the hidden panel container's background with ColorUtils.getColor(requireContext(), 2131100731). That happens just before the container is cleared with removeAllViews. The same helper appears in many classes: LocalImageView, AccountLinkDialogFragment, LinkSpanText, NotificationChannelHelper, StatusView, GradientColors, and others. ContextCompat.getColor takes the same (Context, int) arguments, so each call can be swapped one for one. I'm doing the direct swap rather than rewriting ColorUtils to delegate internally. That way call sites use the standard API, and ColorUtils can probably be deleted once nothing references it. Whether anything else still uses it needs a check.

Each touched file needs the android.support.v4.content.ContextCompat import. ProfileFragment also gets androidx.lifecycle LifecycleOwner and Observer imports. Mixing a support-v4 import into androidx-based code is something I should confirm compiles against the project's dependencies. The color IDs and the surrounding logic stay as they are. A test should check that the profile container background and the other converted views still get the same resolved color values as before.